The cipher list screen is full of bare numbers and strings. The order-by and sort-direction values (1000, 2000, 3000), the broadcast action names it listens for, and the extra key it hands to the detail screen are all hard-coded. A reader cannot tell that 2000 means "descending" in one place and "by frequency" in another. A typo in an action name would also fail silently. I want these replaced with the named values the engine and the app already mean, so the screen reads clearly and stays in step with the other screens. Behaviour must not change.

ActivityMainCipher keeps its list ordering as raw integers. mOrderBy and mIsAscend both start at 1000. filterType holds 1000, 2000 and 3000 for the date, frequency and difficulty tabs. filterSortData starts every tab at 2000. updateSortData flips a tab between 2000 and 1000 when the same tab is tapped again and isKeep is false. The receiver and the IntentFilter in onCreate both spell out "update_user_info", "CIPHER_ITEM_DELED", "CIPHER_ITEM_ADDED" and "CIPHER_ITEM_UPDATED" by hand. onActivityResult puts the record id under the literal "PARA_RECORD_ID" before starting ActivityDetail.

The cause of the trouble is overloading. The same number means different things depending on which slot it sits in, so 1000 is both "collect date" and "ascending". Nothing ties these values to the engine API that consumes them. The generated engine package already exposes QUESTIONFILTER and QUESTIONSORT, so the numbers should come from there. The mapping I rely on is COLLECT_DATE, FREQUENCE and DIFFICULTY for the three filter keys, ASCEND for 1000 and DESCEND for 2000 in the sort slot. VaultTest's call to getCipherRecordsAsync uses COLLECT_DATE and DESCEND where it used 1000 and 2000, which matches that reading. Before I rely on the mapping, I still want to confirm those constants carry exactly these values. Otherwise this turns into a behaviour change.

I could add private static finals inside this activity, but that would just duplicate meaning that belongs to the engine. ActivityMain and ActivityPrint need the same values, so a local copy would drift. The broadcast actions are app-level, not engine-level, so they go into a shared holder, BroadConstant under the constants package, which ActivityMain also uses. The detail extra key should be ActivityDetail.PARA_RECORD_ID, so the producer and the consumer share one definition. I need to check that this constant exists and equals "PARA_RECORD_ID".

The main edge case is string identity. Other senders or tests may still use the literal action names; ActivityCheckingTest, for example, still asserts "save_question_ok". So every BroadConstant value must keep the exact spelling and case of today's strings. That matters especially for the mixed conventions, where "update_user_info" is lower case and the CIPHER_ITEM_* actions are upper case. The receiver and the filter must use the same constants, or registration and dispatch will silently disagree. I am leaving mSubject's default of -1 as it is in this screen.

Around this file, ActivityMain, ActivityPrint and the tests move to the same names. That includes QUESTIONSUBJECT.TOTAL for the all-subjects default, and CONSTNETWORK.HTTP_ERROR_SERVER_OK where ActivityPrint compares the result code with 0. The imports for QUESTIONFILTER, QUESTIONSORT and BroadConstant have to be added here.

A test should pin down three things. First, the initial tab sorts by collect date descending. Second, tapping the active tab twice goes DESCEND, then ASCEND, then back. Third, any of the three CIPHER_ITEM_* broadcasts triggers updateSortData(0, true), reloading the date tab while keeping its direction. The test should also check that the intent sent to ActivityDetail carries the record's vvUuid under the key ActivityDetail reads. Together these show the rename left behaviour unchanged.